When a photo is taken, the rest of the camera UI is not told that the capture has finished, so anything that watches the changed-flags state (for example a gallery thumbnail or a "last photo" preview) stays stale. Once a capture completes, whether the save succeeds or fails, that state should be marked as changed so dependent UI can refresh.

Right now the TakePhoto branch builds the output file options from the content resolver and MediaStore, then passes an ImageSavedCallback (given onError and callbackExecutor) straight to cameraController.takePicture. That callback forwards the result, but nothing sets changedFlags. So the composable state that other parts of the UI probably observe never flips after a capture. I could teach ImageSavedCallback about changedFlags, but it is its own class and may be used elsewhere, so I would rather not widen its constructor. Instead I wrap it: an anonymous ImageCapture.OnImageSavedCallback that sets changedFlags.value to true and then delegates to the existing callback. This needs the ImageCaptureException import.

I set the flag in both onImageSaved and onError. A failed save still ends the capture, and observers may need to clear a pending or "saving" state. The flag is set on mainExecutor before delegation, which fits a Compose MutableState. Whoever consumes changedFlags is probably expected to reset it; that still needs a look. A test should check that after a capture, in both the success and the error path, changedFlags is true and the wrapped callback still receives the result or the exception.